The helper that turns a protobuf message into a mock server response sits inside MediationSdkTest. Other test classes, such as InstantiationServiceClientTest, reach into that test class to use it. The helper should live with the other shared test fakes so tests stop depending on one another.

Today MediationSdkTest declares a static `proto(MessageLite)` method. It writes the message's bytes into an okio `Buffer` and wraps that in a `MockResponse`. InstantiationServiceClientTest calls it as `MediationSdkTest.proto`, so one test class is coupled to another's internals. The Fakes class already holds the caller-side helpers the tests share, like `record` and `deviceInfo`. A response builder for the mock server belongs there too. I'm moving the method unchanged into Fakes as a package-private static. That means importing `MessageLite`, `MockResponse` and okio's `Buffer` into Fakes.

After the move, MediationSdkTest drops its own copy and its `Buffer` import. Both test classes call `Fakes.proto`. Other callers of `MediationSdkTest.proto` probably exist, so I'll search the test sources for any that still need updating. Behaviour stays the same: the body is the raw serialized bytes with no header set beyond the Content-Length that `setBody` adds. No new test is needed. Existing tests that parse these responses already exercise the helper.